The local variable holding the certificate serial number returned by FunctionUtils.findInstalledSn is named `localContainsSn`, which reads awkwardly and doesn't clearly say it is the installed certificate's serial. Rename it to something clearer, consistently across the SMS fragment and the pay handler fragment, with no behaviour change.

In SdkSMSFragment, when the prepay response's security block says a certificate is needed, the code asks FunctionUtils.findInstalledSn for the serial among getCerSeirlNumberList that is installed locally. If the result is non-empty, it puts "isNeedCert", "sn", "signData" and a signature from CertificateUtil.signHashData into the bundle. The name `localContainsSn` describes the lookup loosely; `installedSn` matches the function it comes from and says what the value is.

This is a pure rename, so every use has to change together: the empty-string check, the "sn" bundle entry and the serial argument to signHashData. NewPayHandlerFragment repeats the same block in several methods and gets the same rename, which keeps the code consistent. Nothing else changes. The hard-coded password and "test" sign data stay as they are, since they are out of scope here. No new test is needed beyond a compile check. An existing check that the bundle still carries the same "sn" value would confirm nothing shifted.